The streak alert composables, and several other UI files, still build on our in-house copies of the Compose runtime and UI types. These include the composer, composition locals, mutable state, measure policy, alignment and composed modifier. The bodies also cast the composer to a concrete implementation class just to call getSkipping, skipToGroupEnd, the group start/end calls and compoundKeyHash. We want these files to build against the real androidx Compose types, so there is one source of truth. The skip and group behaviour must stay exactly as it is today.

Today this file imports Composer, CompositionLocalMap and MutableState from app.compose3, MeasurePolicy from app.layout, and Alignment and ComposedModifier from app.modifier. Every lambda body receives a Composer but immediately casts it to ComposerImpl. It does this to check getSkipping after masking the changed int with 0b1011 against 0b0010, and to call skipToGroupEnd. The second body needs the cast for startReplaceableGroup and end(false). The third body needs it for the node setup that reads the key hash and locals before startReusableNode and closes with end(true). The cast is the only reason ComposerImpl is imported at all.

The aim is to retarget to androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.layout. There are two ways to handle the casts. I could keep a cast to some androidx implementation class, but the skip and group calls are used through the Composer type in the target API, so I think casting to Composer itself is enough. That turns each cast into a harmless identity cast, and it keeps the edit mechanical. It also leaves the control flow and the group keys, such as 1319838462, untouched, which matters because remembered slots depend on those keys lining up. I'm leaving the local variable names impl and composerImpl alone, even though they now hold a plain Composer, so the change stays readable. ComposerEmpty, ComposeUtils, BoxLayout, BitmapUtils, Modifier2, ModifierCompanion and AppTheme keep their app imports, because only the runtime and UI primitives move.

Edge cases I need to check. compoundKeyHash is read in sibling files via Long.hashCode, and that must still resolve on the androidx Composer type; this probably needs a look. Alignment.defaultAlignment has to exist on the type rememberBox accepts, and I still need to confirm that BoxLayout.rememberBox takes the androidx MeasurePolicy and Alignment. Beyond that, the skip mask logic has to stay byte-for-byte identical. So must the pairing of startReplaceableGroup with end(false), and the reusable node's end(true).

Other files need the same retargeting, or the types won't line up across call boundaries. ComposeLambdaWithOwner is one. CoachCardLambda and CoachFirstDayContent are others, where ComposableLambda, FillElement, PaddingValues and DpSize also move to their androidx packages. SwipeDismissTrashContent in Kotlin moves RowMeasurePolicy, Arrangement and Painter. Any leftover app.compose3 Composer import would clash with the androidx one, so I need to sweep the project for remaining ComposerImpl references.

A test should pin down the skip behaviour. A changed value whose masked form is 0b0010, with a skipping composer, should produce only skipToGroupEnd and no emitted nodes. A value like 0b0011 should still run the body. Recomposing the second body should keep its remembered booleans, which confirms that the group keys and the end pairing survive the change.